The login screen decides when to show the captcha and which wrong-password message to display by reading a failed-attempt counter from the old login-status holder. That counter now needs to come from the session-state class in the dict package instead, and the screen must stop depending on the old holder. From the user's side nothing should change. The captcha still appears from the third failure. The remaining-tries and daily-lockout messages still appear at the same counts. The gesture login screen needs the same move.

Right now this activity calls LoginStatus.getInstance().getStatusCode() in several places. When reading the input fields, a code of 3 or more makes mAuthCodeLayout visible. In the login failure callback, a code under 2 shows the plain wrong-account-or-password toast. A code of 4 or less shows the toast with the remaining tries, computed as 5 minus the code. A code of 5 or more shows the "wrong 5 times today, try tomorrow" toast. The LoginStatus import is the only tie to the old holder, so once these reads move, that import can go.

The awkward part is the name. The file already imports com.melsatra.finance.common.manager.SessionState, which the rest of the activity probably uses for the logged-in session. The dict class carries the same simple name, and Java has no import aliasing. I could swap the import, but that risks breaking the manager usages elsewhere in the class. So I keep the manager import and write the dict class fully qualified at each call site. It is verbose but unambiguous. Caching the code in a local would be tidier, but I'd rather keep each read where it is and leave the comparisons and the 5-minus arithmetic exactly as they are.

I still need to confirm that the dict class's getStatusCode counts failures the same way and is updated at the same point in the failure path. Otherwise the thresholds shift. GestureLoginActivity gets the same treatment; its lockout branch also starts passing the entry-mode bundle to LoginActivity. A test should drive the counter through 0 to 5 and check the captcha visibility from 3. It should also check that codes 2 to 4 show the remaining-tries toast with counts of 3, 2 and 1, and that 5 shows the lockout message.